The model classes in app.biometric and many other packages call their null checks and equality helpers through a project-local util.Intrinsics wrapper. We want these classes to use the standard Kotlin runtime helpers directly, so the code matches the runtime it already depends on and one duplicate utility layer goes away.

AuthParams.equals compares title, description and negativeButtonText with util.Intrinsics.valuesEqual. Other classes in app.biometric, such as AuthSucceeded and BiometricAuthenticator, use util.Intrinsics for checks like requireNotNullParam, requireNotNullValue and throwNotInitialized. The project already pulls in kotlin.jvm.functions.Function1 and kotlin.Pair, so the Kotlin runtime is present and kotlin.jvm.internal.Intrinsics is on the classpath. I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call to its equivalent: valuesEqual becomes areEqual, requireNotNullParam becomes checkNotNullParameter, requireNotNullValue becomes checkNotNullExpressionValue, and throwNotInitialized becomes throwUninitializedPropertyAccessException.

areEqual must treat two nulls as equal and a null against a non-null as unequal. If valuesEqual behaves the same way, equals keeps its meaning for null fields, but I should confirm that. Exception types for failed null checks may differ from the wrapper's, so I need to look at any test or caller that catches them. Every file that still imports util.Intrinsics has to move in the same change, and only after that can the wrapper be deleted. A test should pin down AuthParams.equals for matching, differing and null fields.